On the hotel confirm screen, the agreed-fare and favorite badges share one info text. After showing one badge's text, tapping the other badge can hide the text instead of showing its own, so the user needs an extra tap. Each badge should always show its text on the first tap.

The two click handlers each flip their own flag on selectedHotelRoom, showingAgreedFareText or showingFavoriteText, and use the new value to decide whether to show roomInfoText. When the agreed-fare text appears, the comment there says the favorite badge goes back to its plain icon, but showingFavoriteText stays true. The next tap on the favorite badge then flips that flag to false and takes the hide path, even though the favorite text is not showing. The same can happen in the other direction. The fix is to clear the other badge's flag whenever one badge's text is shown, so the flags match what is on screen.

I could replace the two booleans with one enum for "which text is showing". But the flags live on the room object and are probably read elsewhere, so I keep the smaller fix. Tapping the same badge twice should still hide its text. I should also check that the favorite branch resets the agreed-fare icon the same way the agreed-fare branch resets the favorite icon. A test should tap agreed fare and then favorite, and expect the recommended text on that first tap with showingAgreedFareText false. It should then tap agreed fare again and expect the agreed-fare text on that single tap.